The accessor on the base wheel activity that returns the top wheel control is named saveClock, but it saves nothing. It only hands back the wheel built by createWheelView. Readers of ShiftsActivity, the other editors and the tests keep thinking it persists a clock. The accessor needs a name that says it returns the wheel view, with behaviour left exactly as it is.

In BaseTopWheelActivity, saveClock() is a final method that just returns the wheelView field. Its doc comment already calls it "the wheel built by createWheelView". In ShiftsActivity it is called three times and cast to Times_Ctrl each time: in refreshDayViews to read the shift count, capped at 50; in the save path, where v decides how many shift rows are read; and in the load path, where dayCount is compared with the picker's value. None of these calls saves anything, so the name is simply misleading. I'll rename the accessor to getWheelView. It stays final and keeps its body. I'm renaming rather than adding a second accessor next to it, because keeping both would leave the confusing name around.

The rename reaches every subclass that calls it: OnceDateActivity, ExplicitDateActivity, NTimesDailyActivity, CustomActivity, the EveryYear and EveryMonth activities, both BackCount activities, GetupActivity, PhoneCallActivity, the Gap activities, and RepeatEditorsTest. Any remaining callers elsewhere in the project still need a search. No logic changes, so the existing tests only need the new name and should keep passing, including the shifts test that sets the count to 3 and checks row visibility.